When the app's process is killed while the curve-value time-pick dialog is open, Android restores the dialog on return. Its static value to edit is gone by then, so the dialog breaks. After such a restore the dialog should close cleanly instead.

CurveEditDialogTimePick keeps curveValue and the picked fields in static fields. They are shared by every instance and survive recreation, but only while the process lives. When Android kills the process and later restores the fragment, onCreateDialog runs with curveValue null. The code right after that point reads from the value, for example to decide whether it is new by its id. There is nothing sensible to show. The value cannot be rebuilt from the static state, and the dialog has no arguments, so I close it. At the top of onCreateDialog, if curveValue is null, I call dismiss() and still return super.onCreateDialog so the framework gets a Dialog. I also update the field comment to say the static state only lasts while the process lives.

ListDialog has the same static-state pattern. It gets a null check on patients so it reopens with an empty list rather than closing. The test should restore both dialogs after process death. It should check that ListDialog is still under the "dialog" tag and that no fragment remains under that tag once the time-pick dialog is restored.